The update screen has no test for a failed APK download. If the manifest names a file the server doesn't have, the user should see "下载失败：HTTP 404" and be able to check again, not be left with a stuck screen. I want that behaviour pinned down.

The test starts a local HTTP server with a few fixed paths. new.json offers version 8 and its APK is actually served. same.json matches the installed version 7. Nothing yet covers the case where the update is newer but the APK cannot be fetched. I'll serve one more manifest, gone.json, with versionCode 9 and url gone.apk, and register no context for gone.apk. The server should then answer the download with a 404, probably its default for an unmatched path, so I don't need to write a custom error handler.

I'll add this to the end of the existing test that already ends with the empty-URL case, reusing its activity and its check helper. After check(base + "gone.json"), clicking btn_install should start a background download. The download doesn't finish synchronously, so I'll wait until btn_check is enabled again, which shows the flow has ended and the controls are released. Then I'll assert the status text is exactly "下载失败：HTTP 404", so the HTTP code is shown to the user. It's worth checking that relative URLs in the manifest resolve against the manifest's base the same way they do for new.json.